A test whose question count does not divide evenly into the maximum score cannot be passed today. Three questions all answered right score 99 rather than 100, and the pass flag stays unset. All correct answers should give a full score and a pass, whatever the number of questions.

Today the scoring loop computes one_problem_score as MAX_SCORE / size using integer division and adds that share for each correct answer. When size does not divide MAX_SCORE, the remainder is lost on every question, so the total can never reach MAX_SCORE. The pass check is score == MAX_SCORE, so such a test can never be passed. I could round up the share, but that would overshoot for partial results and could even push the total past the maximum. Instead I add MAX_SCORE per correct answer and divide by size once at the end. A perfect run then yields exactly MAX_SCORE, and partial scores truncate only once, so 2 of 3 give 66.

An empty list still divides by zero, as the existing comment warns, and I leave that alone. I should update the comment to describe the new counting. A test should use three answers that are all correct and check that getScore returns "100/100" and that isPassTest is true.